The application base class and its Virginia subclass expose methods whose names do not match what they do. The method that returns the backend client is called as if it returned preferences. The one that builds a sync service talks about fragments. The value used to register for push messages is named as an ad unit. The method that decides whether a harvest has a report status is named as a purchase check. Some helpers and parameters are misnamed the same way. Anyone reading or extending this code is misled. Every method, parameter and local should be named for what it actually does, with no change in behaviour.

Today getPreferences returns the lazily built VaGameCheckClient, which is a BackendClient. createFragmentFor maps a sync type string such as "killTypes" to a SyncIntentService. createIntentFor builds the KillTypeActivity intent used for reporting, and createSettingsIntent opens RegulationsActivity. getAdUnitId supplies the ID that RegistrationManager passes to the Google register call. getSkuFor returns the "not reported to" sentence. isPurchased is true only when the harvest's species is a key in KillTypeActivity.activityByType. GameSpecies.fromProduct and fromPurchase actually resolve a species from a harvest and from an animal. The Activity parameter is called stub, and HarvestDetailActivity keeps its status sentence in a local named harvestDate. None of these names match what the code does.

I am renaming in place rather than adding correctly named methods that forward to the old ones. These are abstract methods on BillingApplication, so keeping aliases would force every subclass to implement both names. Keeping @Override on each implementation means any subclass I miss fails to compile instead of silently keeping the old method. The callers to update are RegistrationManager, SyncStateSpecificDataIntentService and HarvestDetailActivity, along with probably other subclasses and call sites that still need a search. The sender ID is a subtle point. The new getter reads R.string.sender_id instead of R.string.ad_unit_id, so I need to check that the resource exists and holds the same value, or push registration breaks.

Behaviour should stay the same, and tests should pin that down. isReportable must return false for a null harvest, for a harvest with a null animal, and for a species missing from activityByType. getNotReportedMessage must keep its exact wording. createSyncService must return null for types other than "killTypes". Registration must pass the sender ID through to register.